Several Robolectric test helpers each carry their own copy of the app's launch sequence: launch Logo, tap the first-run guide's last page, then open the main tabs. Some of these copies also clear the database singletons first and others do not, so tests can inherit stale state from an earlier test. I'd like one shared, consistent way to launch the app fresh, and one shared way to log a user in.

Right now Tabs.openMain clears the static `instance` fields of DB, MyStockDAO and StockDAO by reflection. It then builds Logo with a launcher intent, clicks item 4 on the shownew Gallery and opens whatever activity started next as the MainActivityGroup. Reminds does the same thing but also resets RemindDAO. QuotationTab, Selections, MyPicks and NewsApp launch without resetting anything at all. Robolectric keeps loaded classes between tests, so those singletons survive from one test to the next, and a test never starts the way a new process would. The copies have also drifted apart in which DAOs they reset.

I'll move the whole sequence into a single Screen.openMain and have it reset every DAO singleton: DB, MyStockDAO, StockDAO, RemindDAO and NewsDAO. Every caller gets the same clean start. Tabs keeps its own openMain as a thin wrapper because its callers still call it and still want the settle(500) after launch. In this file, the Intent, Gallery, DB/DAO, Logo and Field imports become unused and should go. I'm also moving the register-then-login call into Screen.login. That version ignores the result of registration, so an already-registered name is fine, and it fails only when login fails. A test should pin down that two tests in a row each see empty my-stocks data.